Our remote-config setup can only be read or changed by people who already know what each cryptic class and field stands for. Initialization, defaults, fetch settings and the flag getters all reach into those internals rather than going through the normal Firebase Remote Config API. Please move it onto the public Firebase calls while keeping today's behaviour: a one-hour minimum fetch interval, XML defaults applied even when empty, then fetch-and-activate. We also need a new boolean flag, `junk_prompt_enable`, so the home clean screen can decide remotely whether to show the junk size as its clean prompt.

Right now the initializer reaches into Firebase through unclear single-letter classes. It gets the app through `c.a(context)` and `c.f()` and pulls the config object out of a component field. It hand-builds a settings object by setting `settingsBuilder.b = 3600L`, then passes it to an executor helper. Defaults go in through a builder whose field is assigned a `JSONObject`, and a handler field reads "minimum_fetch_interval_in_seconds" from preferences, falling back to a constant, before chaining fetch and activate callbacks. The getters call `b(...)` and `a(...)` on the config object. Even the context used to read the defaults XML comes from a field, `remoteConfig.a`. None of this says what it does, and it ties us to internal layout.

The cleaner route is the public API, which does the same steps under names anyone can follow. I'll call `FirebaseApp.initializeApp(context)` and then `FirebaseRemoteConfig.getInstance()`. Settings get built with `FirebaseRemoteConfigSettings.Builder` and `setMinimumFetchIntervalInSeconds(3600L)` and applied through `setConfigSettingsAsync`. Defaults go in through `setDefaultsAsync` with a `HashMap<String, Object>` copied from the parsed map. Fetching becomes `fetchAndActivate()`. I considered keeping the hand-assembled fetch chain with its stored-interval lookup, but fetchAndActivate already honours the configured minimum interval, so copying that chain would just rebuild internals by hand.

The XML parsing stays as it is: later entries with the same key overwrite earlier ones, and whatever was collected before a failure is still applied. The only change there is that the resource context becomes the `context` passed in, which I expect to be the same application context. The defaults step still runs when the map is empty, and it now applies an empty map rather than an empty JSON object. The JSONException branch, with its odd null-argument helper call, goes away because a plain map has nothing to convert. The `JSONObject`/`JSONException` imports may then be unused and need a look.

The getters map straight across. `getDayForSppSort` uses `getLong("day_for_spp_sort_list")`, and the two ad flags use `getBoolean` on "inter_ad_enable" and "splash_ad_enable". I'll add `isJunkPromptEnabled()` reading "junk_prompt_enable" for HomeCleanFragment. Until activation finishes, or if the key is missing from both the server and the defaults XML, it will read false. I should probably add an entry to the defaults XML, so that its value is deliberate.

Other parts of the project are moving off unclear names at the same time. HomeCleanFragment now uses the real FragmentManager, `setSupportActionBar` and LottieCompositionFactory. The utility class refers to `AppContext.appContext`, and the rules client is on named OkHttp types. The public static field type changes to `FirebaseRemoteConfig`, so any caller that touches `remoteConfig` directly through the old members needs checking. HomeCleanFragment still has to actually call the new flag wherever it picks its clean prompt.

A test should pin down several things. The minimum fetch interval ends up at 3600 seconds. Defaults parsed from the XML are visible through the getters before any fetch, including when duplicate keys resolve to the last entry. An empty or broken XML still leaves the config usable. Each getter reads its own key: the long for the sort day, and the booleans for inter ad, splash ad and junk prompt. A junk-prompt key missing from both server and defaults should come back false.